The main screen has three problems. First, it opens the stop-detail screen through the deprecated activity-result API. Second, it can crash, or silently drop or garble minibus rows, when several minibus stops answer at once. Third, a delayed row refresh can throw if a sync has emptied the list in the meantime.

The detail screen should still open with the same extras, and its result should still be handled. Every minibus row should arrive intact no matter which stop answers first. A stale refresh should simply do nothing. All of this matters because these are the screen's most frequent interactions.

The click handler builds an intent with the station, tc and te extras and calls startActivityForResult with request code 46. The class comment lists startActivityForResult among the deprecated APIs it deliberately covers. I want to move this call to the Activity Result API: register a launcher with registerForActivityResult, call resultLauncher.launch with the same intent, and drop startActivityForResult from the header comment. Whatever onActivityResult does for request code 46 needs a look. That handling has to move into the launcher's callback, or the result is lost. The launcher also has to be registered as a property initialised during construction, not inside the click, because registering after the activity has started is not allowed.

The minibus path is the real bug. Each minibus stop is fetched separately, and each answer arrives on its own callback thread. That callback currently calls contacts.add directly, in any of four branches: coloured or plain, enabled or disabled. contacts is an ArrayList that backs the adapter, so concurrent adds from several threads can lose elements or corrupt its size. The UI thread may also read the list while a background add is halfway through. The fix is to post each add with runOnUiThread. All mutation then happens on one thread, the same one the adapter reads from.

Other approaches the code suggests are a synchronized list or a lock around the add. Either would stop the corruption, but the adapter would still observe changes made off the main thread, so neither is as good.

Inside the lambda, the row is built from times, secs and diffs at the moment the lambda runs, not when it is posted. If those arrays were shared across callbacks, a later answer could overwrite them first. They are probably local to each response, but I need to confirm that before relying on it. Row order was already whatever order the stops answered in, so posting does not make ordering any worse.

The delays Runnable rebuilds contacts[position] from the a* arrays after a delay. Meanwhile a sync can clear contacts and reload it. When the delayed runnable fires, position may then be past the end, and the assignment throws an index-out-of-range exception. I will return early when position >= contacts.size. The bound has to include equality, because an index equal to the size is already out of range. Skipping is correct here: the reload builds that row again on its own. The same guard is going into the delays of GMB_PETA, with the check against parray, so both screens behave the same way. A subtler case remains. A reload that refills the list to at least position + 1 would still be overwritten with stale a* values. The adapters are getting their own serialisation for that kind of problem, but this guard only covers the empty-list crash.

Tests should pin down several things. Many minibus responses completing concurrently must produce exactly one row per enabled or disabled stop, with no exception. A delays call scheduled before contacts is cleared must complete without throwing and leave the list unchanged. Tapping a stop must launch the detail screen with the same three extras. Its result must still reach the code that used to handle request 46.